When Android ends the app's process and later restores it, the SMS code screen and the greeting screen that follows it do not come back properly. They get their phone number, name and image only at construction time, so a fragment that Android recreates from saved state cannot get them back. The restored code screen should still show and use the same phone number, including when it was opened from the SMS-login deep link, and the restored greeting should show the same name and image.

Today `SmsInputFragment` takes `phoneNumber` as a primary-constructor parameter and keeps it in a field. `phoneNumberTxt` and `getPhoneNumber()` read it from there. Android recreates fragments through a no-argument constructor and gives back only the arguments bundle, and this class has no such constructor. So after a process restore the phone is gone, or the fragment cannot be built at all. `WelcomeFragment` has the same shape with `fullName` and `srcImg`, and its own doc comment says those values are not kept in the saved state.

I keep the one-argument constructor so existing callers still compile. I add an empty primary constructor, and the secondary one writes the phone into `arguments`. `getPhoneNumber()` reads it back and falls back to an empty string if it is missing. A `newInstance`-only approach would also work, but the deep link handler builds the fragment with the constructor directly, so the constructor itself has to store the phone.

The catch is that both `newInstance` and `DeepLinkHandler` currently assign `arguments = bundle` to pass `CODE`. That would wipe out the phone the constructor just stored, so both have to merge into the existing arguments instead. `WelcomeFragment` gets the same treatment, with getters over its arguments.

The test should open the SMS-login deep link and then destroy and rebuild the activity from its saved bundle. It should check that `phoneNumberTxt` still shows the number. It should then enter the code, restore again, and check that the greeting fragment is still on screen with the same `topUserNameTxt`. That needs a helper that pauses, stops, saves and destroys the activity, then builds it again from the saved state.